Tests that share a FileProvider break when run together in one process. The first test to resolve a provider URI fixes the files directory, so later tests, each with its own files dir, get paths that point at a stale location. Each test should resolve against its own directory.

The shared teardown in AppTestSupport already resets process-wide singletons between tests. It removes the database, stops Koin, nulls Picasso's singleton through reflection, and clears FirebaseApp instances. FileProvider also keeps static state. It caches path strategies per authority, and those strategies hold the files directory that was resolved the first time. Since each test gets its own files dir, later tests go on using the first test's directory. URIs then fail to map, or they point at files that no longer exist.

I follow the Picasso pattern and reach into FileProvider's private static sCache map by reflection, then clear it in teardown. This depends on the field name and its HashMap type in the androidx.core version in use, so a library update could break it loudly, which is acceptable in tests. The other code that now uses FileProvider probably needs a look as well. A test should run two cases back to back that both share a file and check that each resolves under its own files dir.